The staff add/edit screen hard-codes the role codes "1" (cashier) and "2" (waiter) in two places: the role-choice dialog and the post label shown after permissions load. The view model already defines these codes. The screen should use the view model's definitions so the two cannot drift apart. Behaviour should not change: same role choices, same permission reloads, same post labels.

Right now, choosing cashier or waiter in the bottom list dialog compares `obtainCurrentRoleCode()` against the literal "1" or "2". It calls `handlePermission` only when the role actually changes. Later, when the permission lists arrive, the same literals decide whether `tvPost` shows waiter, shows cashier, or is cleared. If the view model ever changed the meaning of a code, this screen would quietly show the wrong label or reload permissions at the wrong time. I'll point all four comparisons at `StaffManageViewModel.ROLE_CODE_CASHIER` and `ROLE_CODE_WAITER`, which the view model already owns. That way the codes are defined in one place.

This stays a pure substitution. The "only reload when different" check remains, and any unknown code still clears the post label. The existing comment that spells out "2" and "1" still matches the constants, so I can leave it. Before relying on the constants, I should confirm they really hold "1" and "2", since that is what the backend probably sends. A test should check three things. Re-selecting the current role does not call `handlePermission`. Switching roles passes the right code. Each code produces the correct `tvPost` text, including the cleared case.